The reading-list popup helper calls members with unclear short names (`t`, `i`, `v0`) on the constraint layout params and the motion layout. These names don't match the real ConstraintLayout and MotionLayout APIs, so the code is hard to read and probably won't compile against the library. It should use the proper names, and the popup should still appear anchored next to the article.

The `showReadingListPopup` extension computes `positionX` and `positionY` relative to `anchorView`, using `navigationBottom.top` and the popup height. It writes these into the popup root's `ConstraintLayout.LayoutParams` and requests a layout. Then it jumps the motion layout to a start state and enables the start transition. The constraint anchors are set through the fields `t` and `i`, and the jump goes through `v0`. These names are unclear and are not part of the public ConstraintLayout or MotionLayout surface. The binding classes now expose `popUpBinding.root` as a real `MotionLayout`, so the calls need to resolve against that type.

The margins are meant as offsets from the anchor's top and left edges. So the intent of the two fields is `topToTop` and `leftToLeft`, both set to `anchorView.id`. The jump should be `jumpToState(R.id.article_reading_list_added_start)`. The order stays the same: layout params first, then `requestLayout`, then the state jump, so the transition uses the new margins. A check should confirm the module compiles against the binding types and that the popup lands at the computed offset from the anchor.